The helper that picks the full-screen background picture for a weather condition is named as if it returned a weather icon, so code that loads backgrounds on the main and forecast screens reads as if it loaded icons. The name should say that it returns a background image. Behaviour must stay exactly the same. A misleading name invites someone to use the wrong drawable for the small weather image.

In WeatherUpdateRunnable the first weather entry's icon code goes through AppExtensions.getWeatherIcon. The result is stored under the "WEATHER_ICON" preference and loaded by Glide into binding.ivBackground. The small picture in ivWeatherImage comes from getWeatherImage instead. The Kotlin helper's own doc comment says "Background picture for an OpenWeatherMap icon code" and returns bg_clear_day and bg_clear_night style drawables. So the only problem is the name. I rename it to getBackgroundImage and rename the local in the runnable from icon to background so the call site agrees with what it holds.

I keep the preference key "WEATHER_ICON" unchanged. Renaming it would drop the value that installed users already have stored, and whatever reads that key would need the same change. ForecastActivity uses the same helper for views.ivBackground, so it needs the rename too. I still need to search the project for any other caller, because nothing else should break. In the same pass, the app-open ad preference holder Extensions becomes OpenAdPreferences, and its importers get updated: AdDismissCallback, AppOpenMaxListener and AppOpenLifecycleObserver.

Neither rename should change behaviour. The empty weather array still throws IndexOutOfBoundsException before any view is filled. A test should pin down that getBackgroundImage still maps day and night codes, for example "01d" and "01n", to the same drawables as before, and that the stored preference value is unchanged.